IconRowBinding2 and the other generated binding base classes extend a project-local InflatedBinding rather than the standard androidx data binding base. They should extend ViewDataBinding directly, so they work with the androidx data binding runtime and stop relying on a private duplicate base class.

Right now IconRowBinding2 extends InflatedBinding, imported from a `binding` package. Its constructor calls super(0, root, null), which means zero local fields, the root view and a null binding component. It then assigns its six final views: border, icon, chevron and three text views. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the same three values in a different order: binding component, root, local field count. So I can't only swap the import. I have to reorder the arguments to super(null, root, 0), or the call will not compile.

The same swap is needed in every sibling base class that extends InflatedBinding. Some import it from `binding` and some from `app.bindingcore`. BindingBase forwards its parameters, so its arguments need reordering as well. Whether any code still depends on InflatedBinding-specific members afterward still needs a look. A test should check that each binding constructs against a root view and exposes the views it was given.